Tests that use Host.waitUntil can hang until they time out when the code under test posts delayed work to the main looper. The helper only drains tasks that are already due, so the looper clock never moves. Waiting should let main-looper time advance alongside real time, so that delayed callbacks and timers actually fire.

At present, waitUntil loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages whose time has already come; it never moves the looper clock forward. Any postDelayed or timer work on the main thread therefore stays pending for good, even though the javadoc says the looper's timers run. The wall clock reaches timeoutMs and the test fails with "timed out waiting".

My plan is to replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step the thread sleeps, so simulated time roughly tracks real time. This is better than something like runToEndOfTasks, which would jump far ahead and fire timeouts early, and a test could no longer observe timing. The change needs a java.time.Duration import and a reworded javadoc. A test should post a delayed runnable and check that waitUntil sees its effect before the timeout.